The patient home screen and the hospital selection dialog still rely on the old login-package district model. District data now comes from the shared model with `name` and `id` fields. The home screen needs to build and show its service list against that shared model.

`PatientHomeView` imports `DistrictDetails` from the login package. The hospital selection screen is moving to the shared model in `com.example.aiims_rx_creation.model`, where it reads `name` and `id` instead of `DISTRICT_NAME` and `DISTRICT_ID`. Keeping two types with the same name invites mismatched imports, so this file should point at the shared one too. Any other callers of the old class still need a look.

Inside the `Surface`, `LazyColumn` builds its rows in a trailing lambda that calls `PatientHomeViewItems`. I want that block to exist as a value, a `LazyListScope` content function built by `PatientHomeListContent`. Then the list wiring can be reused and reached outside this composable. It probably also makes it easier to test. The arguments stay as they are: the filtered items, actions, data, two further arguments, the ABHA and QR dialog states, and the context.

A test should check that the filtered services still render as rows. It should also check that the dialogs still open from those rows.